Many screens define their own back-button listener that holds an Activity and calls finish() on click. It is the same few lines copied into each screen. I want one shared behaviour for "finish this activity on click", so the copies stop drifting and new screens don't have to paste it again.

In Fm939MainActivity, BackClickListener is a static nested View.OnClickListener. It keeps a final reference to the activity and calls activity.finish() in onClick. The same class body shows up, nearly word for word, in the express, park, coachTicket, web, news, traffic-report and road-report screens. So the problem is duplication, not a bug. I'll add a common FinishClickListener in com.welvitor.nbt.common that takes an Activity and finishes it, and make each local class extend it. Each one keeps its name and a constructor that only calls super(activity).

I'm keeping the local subclasses instead of replacing every call site with the shared class. That keeps the change small, and the existing setOnClickListener calls stay the same. Behaviour should not change: a click still finishes the held activity. A test should check that clicking the back view calls finish() on the activity passed to the constructor.